The app has no proper first screen. The launcher starts the quiz directly, so players cannot reach the shop or study screens, and they cannot change the sound setting. The app should open on a start screen that leads to Play, Shop and Study. That screen should also have a Sound switch that is remembered between launches.

Today GameTest's launch() builds Game from the package's launch intent. It fetches the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage, and passes that intent to Robolectric.buildActivity. This only works while Game is the launcher activity. Once a new first screen becomes the launcher, that intent names a different component. Building Game with it would be wrong, and it would also make GameTest depend on how the manifest is set up. Game does not need anything from the launcher intent, so I will build it with Robolectric.buildActivity(Game.class). That also lets me drop the Application import and reword the class and method comments so they no longer say the screen is started from the launcher.

The launcher path moves to a separate test for the new first screen. That test resolves the activity class from the launch intent instead of hard-coding it. It should check that Play, Shop and Study start the right activities with the JSON-quoted start value. It should also check that toggling Sound stores "false" in TinyDB1 and that the setting persists when the screen is started again. The manifest probably needs a look so the launcher filter sits on the new screen.